The medal praise callback in MedalImpl takes parameters named i, praiseUserInfo and praiseUserInfo1. Nothing tells a reader which is the time, the sender or the receiver, so it is easy to misread which user gets the medal effect and the count update. The parameters need descriptive names, with no change in behaviour, so the notification flow is clear to maintainers.

Right now onPraiseNotify returns early when the third argument is null. It takes that user's name and swaps in getSelfResourceMe when the id matches onGetSelf. It then posts RxEvent.OnMedalNotify, runs processMedalCount, sets isHaveData and forwards the user to the listener. That third argument is the user who received the medal. The upstream caller in MedalPraiseImpl already names its own arguments time, senderInfo and receiverInfo, and it logs them that way. So I rename the three parameters here to time, sender and receiver to match. I also want to tidy the same callback upstream, where b and s2 become bSuccess and desc.

This is purely a rename. The logic, the order of the effect post before the count and list updates, and the self-name substitution all stay exactly as they are. I'm not restructuring the null checks or touching the unused sender in the same step. Keeping the rename on its own makes it easy to review as behaviour-neutral. Existing tests should pass unchanged. A useful test would pin down that OnMedalNotify carries the receiver's name, or the "me" string for the local user, along with the receiver's id, and that a null receiver produces no event.